Two tests in DirTreeTest each build the same directory-tree model inline: a one-level search over the catalog, folders sorted ahead of MIME types, labelled "Catalog" with root "root". Keeping these copies in step is error-prone, and any change to the model setup has to be made twice. Tidy the tests so this setup is written once, with test behaviour unchanged.

Right now loadsFoldersWhenExpandedInSortedOrderAndRenames and the later test that starts with a DirTree built on a DefaultMutableTreeNode("empty") and then calls setModel both create a BISearchControls, set ONELEVEL_SCOPE, and pass it into a DefaultDirTreeModel along with a TreeSorter ordered {"Folder", "MIME"}, the label "Catalog" and the root name "root". The two blocks match exactly. Only what happens to the model afterwards differs: one test hands it to the DirTree constructor, the other sets it on a tree that already exists. So I can pull construction into a private static helper that takes the InitialPersistenceManager and returns the model, and leave each test's own way of attaching it to the tree.

I am not going to move the catalog fixture, the createSubcontext and bind calls, into the helper. Each test fills its catalog itself, and the helper should build only the model that sits on top of it, so it stays general. I keep the arguments and their order exactly as they are, so the sorted order and scope the tests assert on stay the same. No production code changes. The point is that both tests keep checking the same behaviour as before, only with less repetition. A short doc comment on the helper can say it is a one-level model with folders sorted first.